The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Every reference to it in the share comment fragments must follow, or the build breaks. The casing should match the project's other Renren-prefixed names, such as RenrenPhotoActivity.

This fragment imports RenRenApplication from the base package. It uses the class in one place: when a share action other than "分享" succeeds, it gets the application context and reads the BlogCommentFragment_java_1 string for the toast. Once the class is renamed, that import and that call no longer resolve. The fix is to point both at RenrenApplication. The toast text, the "分享" branch and the ShareRequestModel type3 check all stay as they are.

I am not adding an alias or a deprecated subclass under the old name. That would leave two spellings in use, and it would not help the casts in places like SharePhotoCommentFragment, which casts getApplication() to the class directly. The sibling fragments get the same one-token edit at each use. I still need to search the whole project for any remaining RenRenApplication references, and check the manifest's application entry if it names the class. Compiling the project is the real test. After that, a quick check that the success toast still shows the localized suffix is enough.